In the test guru question property list, difficulty chips labelled "MODERATE" (yellow background) and "DIFFICULT" (orange background) do not get white text the way the other chips do. Their text colour can therefore be inconsistent or hard to read. All difficulty chips should show white text.

In the adapter's view code, `buttonText` gets a background based on `prop.getValue()`, compared case-insensitively. The branch just before MODERATE and the final else branch (the `bg_blue_with_border` drawable) both set the text colour to `R.color.color_white`. The MODERATE branch (yellow) and the DIFFICULT branch (orange) only set the background. Their text keeps whatever colour the layout defines. If the views are recycled, it may also keep the colour from whatever value the view showed before, so the result may not be predictable.

The fix is to set the text colour to white in those two branches too, using the same `getColor` call as the others. I could move one text-colour call out of the chain, but that would also change the branches not shown here, so I'll just add the missing calls. A check should confirm that MODERATE and DIFFICULT values render with white text, including when a recycled view previously showed another value.